The property copier no longer lines up with the descriptor model. Two of its public fields are declared with container and constructor types, but what they actually carry is the copy's modality and its visibility. That is also what the accessor visibility and the fallback value in the getter and setter paths represent. Its substitution calls also still use the old substitutor entry point and variance type. The copier should be declared and called in terms of the current modality, visibility and projection-kind types. It must keep copying properties exactly as it does today.

Today `DescriptorCopier` declares `typeConstructor` as `ConstructorInfo` and `containingType` as `ContainerInfo`. The same two types appear in the local copies inside `copy()` and in the getter and setter branches. In those branches the value read from `original.getter.getAccessorVisibility()` or `original.setter.getAccessorVisibility()` is stored as a `ContainerInfo`. When `modifierFlags == 2` and the unwrapped, normalized raw value is hidden, it is swapped for `ContainerInfos.FALLBACK`. Every type substitution goes through `substitutor.substituteType(..., TypeVariance.OUT_VARIANCE / IN_VARIANCE)`.

The problem is that these declared types describe the wrong thing. What flows through `typeConstructor` is a modality. What flows through `containingType`, and through the accessor visibility, is a descriptor visibility. The substitutor's API is now expressed as `substitute` taking a `ProjectionKind`. So I retype the fields and locals to `Modality` and `DescriptorVisibility`, and switch the five substitution sites to `substitute` with the matching `ProjectionKind` constant. OUT stays OUT and IN stays IN at each site.

I am deliberately not renaming the fields themselves. `typeConstructor` and `containingType` are public, and callers elsewhere probably assign them by name. Renaming them would widen the change for no behavioural gain, so I only correct the declared types. The local names `getterConstructor`, `containingType2` and `containingType3` stay as they are for the same reason. It is a conservative choice, and the mismatch between names and types remains something to tidy later.

The semantics of `copy()` must not move. A null out-variance substitution of `returnType` still returns null and aborts the copy. A null in-variance result simply skips `setInType`. An extension receiver whose type fails in-substitution leaves the copy without one. Context receivers that fail substitution are dropped, so the copy can have fewer of them. A getter whose declared return type is null, or fails out-substitution, gets a null return type. The kind-2 hidden-visibility swap also keeps the same condition.

Other things have to hold for this to compile. `getAccessorVisibility()` must return `DescriptorVisibility`, and that type must expose `raw.normalized()`. `ContainerInfos.unwrap` and `ContainerInfos.isHidden` must accept what that produces, and `ContainerInfos.FALLBACK` must be assignable to `DescriptorVisibility`. The `Substitutor` must offer `substitute(TypeRef, ProjectionKind)` returning a nullable `TypeRef`. I still need to check each of these against the other files. I also need to check whoever writes `typeConstructor` and `containingType`, and whatever later in `copy()` consumes them, such as the accessor model constructors and the `PropertyModel` creation.

Tests should cover the behaviours that could quietly break during a type swap. A property whose return type cannot be out-substituted must yield null from `copy()`. A failed in-substitution must leave the in type unset while the copy still succeeds. A failing extension receiver type must produce a copy with no extension receiver. A mix of substitutable and non-substitutable context receivers must keep only the former. With `modifierFlags` equal to 2 and a hidden accessor visibility, both getter and setter must carry the fallback visibility. With any other flag value, or a non-hidden visibility, they must carry the accessor's own visibility. The modality and visibility set on the copier should be passed through unchanged.